The report list adapters name each row's model `disease_type_model`, even in the implant-scan report adapter where the row is a report and has nothing to do with disease types. The name looks copied from another adapter, and it makes the binding code harder to read. Readers may wrongly assume a tie to disease types. Rename the per-row model in the implant-scan report adapter's bind method to a neutral, accurate name. Rows must keep the same text, status colours and click behaviour. The sibling adapters get the same rename.

In `onBindViewHolder`, the row's `ReportModel` comes from `list.get(position)` and is held in a local called `disease_type_model`. That local fills the patient name, fills the created-at date with a leading space, and sets the status label and colour from `getAdmin_status()`: "0" shows Pending in yellow, "1" shows Suitable in green, "2" shows Not Suitable in red. The click listener also uses it, putting `getReport_id()` into the intent as "reportId" before starting `ImplantScanDetailsActivity`. The name is simply wrong for a report. The other adapters that change alongside this one (invisible brace, FAQ, find doctor) carry the same leftover name, so I'm renaming all of them to `model` together.

This is a pure rename. I'm changing only the identifier, even though the code has other things I could tidy: the stray bare `getReport_id()` call inside `onClick`, the null-unsafe `equals` on admin_status, and the status branches that leave the label and colour untouched for unknown codes. Those are behaviour questions and should get their own change. Mixing them in here would hide whether this change is really behaviour-neutral. The local is captured by the anonymous listener, so every reference, including the one inside `onClick`, has to be renamed to keep it compiling.

Nothing outside the method references the local, so no other code in this file needs to change. To check it, compile the project and confirm that bound rows still show the same name, date and status colouring for each code, and that tapping a row still opens the details screen with the same reportId.